The project has grown several interchangeable shared empty-list and empty-map objects, and several differently named helpers on the shared drawer that do the same drawing jobs. Other screens such as the channel grid, the channel store and the grouped channel presenter are being moved onto one agreed set, and the program guide view needs to follow. Until it does, the guide is out of step with the rest of the UI and stops compiling once the old names go away. The guide must look and behave exactly as it does today: thumbnails, placeholders, program blocks, the focus outline and the "now" bubble.

The program guide view holds its channel list and channel-number map in fields that the constructor starts as shared empty singletons, `EmptyListObject.INSTANCE` and `EmptyMapObject.INSTANCE`. `programsOf` returns the same empty list when `ListUtils.getOrNull` finds no channel for the requested row. For drawing, `onDraw` asks `this.drawer` for four things. `drawBitmap` paints a channel thumbnail with an 8.0f corner radius. `fillRoundRect` fills the thumbnail placeholder, the empty-row block, each program block and the "now" bubble. `drawBadge` paints a themed channel badge. `drawFocus` outlines the focused row or program.

The other files being moved point to one convention. `ChannelStore` drops `EmptyListObject` and `EmptyMapObject` for `EmptyList.INSTANCE` and `EmptyMaps.INSTANCE`. `ChannelGrid` and `Profile` drop `EmptyLists.INSTANCE`. `GroupedChannelPresenter` drops `EmptyList.EMPTY` and `EmptyMaps.EMPTY`. The guide view is one of the remaining users of the old empty objects and the old drawer method names, so it has to switch too. I use `EmptyList.INSTANCE` for both the channels field and the `programsOf` fallback, and `EmptyMaps.INSTANCE` for `channelNumbers`. On the drawer, the calls become `drawClippedBitmap`, `drawRoundRectFill`, `drawCover` and `drawItemBar`.

I could keep local aliases or wrapper methods with the old names so this file stays untouched. I won't, because the point is to end up with one name per concept, and aliases would leave exactly the duplication the rest of the change removes. I also keep every argument list as it is. That covers the thumbnail rectangle and its 8.0f radius, the 14.0f radius on program and empty-row blocks, the trailing `false` on the focus calls, the density-scaled bubble geometry, and the paint choice between playing, watched and default fills. This should be a renaming, not a visual change. One thing I still need to check in the drawer is whether the four target methods take the same parameter order and do the same thing as the ones they replace. `drawItemBar` in particular reads as if it might draw something other than a focus outline, and I must not drop in a name whose drawing differs.

The empty objects also need a careful check. If anything compares a list or map against the old singleton by identity, for example a check of whether `channels` is still the initial empty list, it would quietly stop matching once the field starts as `EmptyList.INSTANCE`. I need to search the project for such comparisons and for any code that casts to the old types. The `ChannelStore` static block already declares a local of type `EmptyList`, so the assignment types line up there, and I expect the same for the guide's `List` field and return type.

Nothing else in the guide's logic moves. The placeholder path still chooses between a badge from `BadgeProvider.badgeFor` and abbreviated text. The airing and ended tests on `start`, `stop` and `now` stay the same, as does the rule that focus needs both `i == this.row` and `start == this.focusStart`. Any remaining references to the old names elsewhere still need to be found and moved in the same pass, or the build breaks.

For tests, a few things should hold. A freshly built `ProgramGuideView` has empty `channels` and `channelNumbers`. `programsOf` with a row outside the channel list returns an empty list rather than null. A render pass over a channel with no programs, a channel with programs that include an airing and a focused block, and a channel without a thumbnail all complete without error. Where the drawer can be recorded or mocked, the test should confirm the same geometry and radii reach it as before.